The home-tools adapter binds each item through single-letter calls on its base adapter and view holder (`a`, `c`), so it is unclear what each line does. I want it to use the adapter library's descriptive method names, matching the other adapters, with the same on-screen result.

Right now the bind override is named `a`. It calls `helper.a(R.id.root)` to register the click target. It calls `helper.a(id, text)` to fill the type name and course title. It calls `helper.c(R.id.iv_pic)` to fetch the image view. The overloaded `a` covers both click registration and text setting, and only the argument count tells them apart. That is the real readability problem. I am switching to `convert`, `addOnClickListener`, `setText` and `getView`. I could rename only the override, but mixed naming would keep the class hard to read. The neighbouring adapters (NurseblogCover, NurseblogDetail, BrandShop) move to the same names together.

Behaviour must not change. The values still pass through `UiUtils.safeString`, and the image still loads with the view's own context and `default_image` for both placeholders. The base `BaseQuickAdapter` and `BaseViewHolder` probably need to expose these names, and any other callers of the old ones still need a look. A test should bind one item and check three things: both text views hold the sanitised strings, a click on `root` reaches the adapter's child-click handling, and a null URL still shows the default image.